Switching between the main screen's bottom tabs seems to throw each page away and rebuild it, so returning to the games, players or messages tab reloads the page and loses where the user was. Tab pages should stay alive across switches. Coming back to a tab should show the same page with its list still filled. The tests should check this.

The `openTab` helper clicks a tab, idles, and then takes the page from `findFragmentById(R.id.tab_host_continar)`. That only works while the container holds one fragment at a time. Once tabs stay added and are hidden or shown, several fragments share the container. `findFragmentById` then probably returns whichever was added last, not the one on screen. So I'll walk `getChildFragmentManager().getFragments()` and keep the visible one, skipping nulls. I'll also idle before the click so a pending transaction from the previous switch settles first. The existing check that the grounds page stays the same instance should still hold under the new lookup.

I want a test that pins down the behaviour. It opens games, players and messages in turn, each showing its seeded entry ("Riverside Court", "Spinner"), then opens all three again and expects the same content. This catches a hidden page that comes back blank or a lookup that picks a hidden fragment. There is a knock-on effect: the badge test refreshed the games data by leaving the tab and returning. With tabs kept alive, that no longer refetches, so it has to pull the games list to refresh. Because of that, `pullToRefresh` moves up into the shared test base.